When the friend list is refreshed, the friend picker shows friends that were already filtered out on the first load. On top of that, opening the picker seems to drop people from the shared friend list everywhere else in the app. Refreshes should keep the same filtering, and the shared list should stay complete.

iniData gets the list from FriendUtils.Instance().getFriendList(getContext()) and walks an Iterator over it, removing entries, probably those matching the peoples filter. The loop works on the returned list directly. If getFriendList hands back the shared cached list rather than a copy, and that still needs a look, every removal also shrinks the cache. onEventRushFriendList ignores its payload and reloads the whole cached list into the view with addToListView(Refresh, ...) without applying that filter, so excluded friends show up again after a refresh.

My plan is to copy the list into a new ArrayList before the iterator runs, so only the fragment's view loses entries. Then the event handler can just call iniData, and the filtering stays in one place. I need to confirm that iniData refreshes the adapter the same way the handler did, since I only see its start. A test should check that the cached list keeps its size after iniData runs, and that a refresh event still leaves out the same friends as the first load.